The page listener that keeps the arrows and sound in step with the animal card pager is hard to read. Its null checks and its "application not initialised" failures go through calls like e1.l.b.e.e, e1.l.b.e.d and e1.l.b.e.i, whose names say nothing about what they check. Anyone maintaining it has to guess what each call does. I want these calls to use the standard, self-describing Kotlin runtime checks, matching the sibling pager listeners. Page behaviour must not change: arrow visibility, sound lookup and playback, and failure handling all stay as they are.

Right now the listener reads the animal name at the current position and calls e1.l.b.e.e on it with the label "name". Inside a try, it reads AppContext.application twice, calling e1.l.b.e.i("application") followed by throw null whenever it is null, then resolves a raw resource id via getIdentifier. If sound is on, it reads the application again with the same guard and creates a MediaPlayer. After that it sets the arrows. Position 0 makes imageLeft INVISIBLE. The last index makes imageLeft VISIBLE and imageRight INVISIBLE, then returns. Every other page, and the tail of the position 0 path, shows imageRight. Each looked-up view is passed through e1.l.b.e.d with its view name.

The problem is purely legibility. The three helpers are unclear single-letter calls, but from their arguments and placement they are plainly a parameter null check, an expression null check, and a throw for an uninitialised lateinit-style property. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing each call at the named method keeps the same semantics and makes the intent obvious. I'm choosing that over deleting the checks or rewriting them as plain Java null tests. Either of those could change which exception is raised and when, and the sibling listeners are being moved to the same Intrinsics calls, so consistency points this way too. I'll add the Intrinsics import and leave the rest alone.

I need to be careful with edge cases that depend on exact exception behaviour. The comment in the try claims a null application ends in a NullPointerException that the catch swallows, leaving soundId at 0. Once the helper is named throwUninitializedPropertyAccessException, the thrown type is probably that exception rather than an NPE. Whether the existing catch still swallows it depends on the catch clause, so I should check it, and probably adjust the comment if it no longer matches. The trailing throw null statements stay; they are unreachable after a throwing helper but harmless. The single-element case also stays as it is. Position 0 is tested first, so the right arrow stays visible even though that page is also the last one.

Other places use the same cryptic helpers and should move together. The vehicle and food card listeners make the same substitution. AlphaPhonicActivity swaps its short Intrinsics aliases for the full names and replaces an unclear array-to-list helper with ArraysKt.toList. The remaining files that call e1.l.b.e probably need the same sweep, so I'll search the project for any leftovers.

A test should pin down the visible behaviour across positions. Position 0 hides the left arrow and shows the right. The last position shows the left and hides the right. A middle position shows both. A one-item list keeps the right arrow visible. A name with no matching raw resource should resolve to id 0 without crashing the listener.